When two compared objects have sibling class types (case 4 in the compare code), the "Object Class Type" difference is recorded backwards. A side with no non-null attribute of its own type triggers the entry. A side that does carry subtype-specific data leaves it out, and only the "UNEXPECTED COMPARE CASE" warning is logged. Reports therefore flag the harmless case and hide the real class mismatches. The wanted behaviour: record the class type difference when either side has a set attribute of its own type, and log only the warning when neither does. This should hold the same way in every compare class.

Right now the sibling-type branch builds a compare instance for the left actual class with `CompareUtil.getCompareClassNameGivenClass`, sets the original object, and calls `hasNotNullAttr(includeDynamic, includeDeep)`. If that returns false, it adds "Object Class Type" with both class names and stops. Otherwise it repeats the check for the right side and again records on false. The comments next to this code state the inversion openly, for example "Unlike cases 2 and 3, siblings are reported as different when a side has no non-null attributes". So the code does what its comments say, but what they say is wrong.

The cause is the meaning of `hasNotNullAttr`. True means the object has populated attributes that belong to its own subtype. For siblings, that is exactly the evidence that the class difference matters, because one side carries data the other type cannot hold. If neither side has such data, the two objects hold the same values under different sibling types. That is the odd case the warning is meant for. The current test records the harmless situation and lets the meaningful one slide into the warning when both sides are populated.

I could flip the return value of `hasNotNullAttr` itself. I won't, because cases 2 and 3 probably rely on its present sense; the old comments describe case 4 as "unlike" them. Changing the method would silently break those branches. The narrow fix is to change the test at each case 4 call site from `!diff` / `diff==false` to `diff` / `diff==true`. That keeps the short-circuit order: check the left side, record and `break` if it has attributes, otherwise check the right side. The warning then stays in the final else, reached only when both checks return false. I'll also replace the misleading comments with one consistent statement of the rule. There is a similar pair of checks in the `CompareUtil.isSameObject` branch for incomplete objects, and it follows the same rule, so it needs the same change.

Other edge cases. The left-first `break` means that when both sides have attributes, only one entry is added. That is right, since the entry records the pair of class names, not a per-side result. The `includeDynamic` and `includeDeep` flags pass through unchanged, so whether dynamic or deep attributes count as "set" stays the caller's choice. The null case (case 5) is still handled elsewhere, and its warning is not affected. In array paths the result goes to `arrayCmp.addNestedResultsMatch(r)`, not `results.addNestedResults(...)`, and that destination stays as it is.

The same pattern repeats across the compare classes: SMSQueryCompare, CMDBDomainCompare, MBMessageFlowCompare and more. Each has its own copy of case 4 for attributes such as `SMSHierarchy`, `orgEntity`, `domainScope`, `synchQuery` and `barFile`. All of them need the same flip and the same comment, or reports will disagree depending on which model type is compared. I still need to go through every `hasNotNullAttr` call site in a sibling branch so none is missed, and to confirm that I am not touching the case 2 and case 3 sites.

A test should pin down three situations for a pair of sibling subclasses with otherwise equal values. Left has a subtype-only attribute set: one "Object Class Type" entry with left and right class names, in that order. Only the right side has one: the same single entry. Neither has one: no entry, and the "UNEXPECTED COMPARE CASE" warning is logged. Running these through at least two different compare classes would catch any call site left unflipped.